The member-injector classes for the sign-in fragments, and for the quiz, game and stopwatch fragments, mark each static field setter with @InjectedFieldSignature, but the annotation carries no value. Nothing says which field a setter writes. Dagger's tooling reads that string to map a setter back to its field, so as things stand a setter cannot be tied to a field except by guessing from its method name. Each setter should record the fully qualified field it assigns, so that reading the metadata is reliable and the same in every injector.

In PhotoSignInFragment_MembersInjector, each static inject method writes one field directly: injectRoomId, injectRtcManager, injectVideoTextureManager, injectAppLog, injectViewModelFactory and injectGestureDetectHelper. Each carries a bare @InjectedFieldSignature. The annotation exists to name the field in the form package.Class.field. Left empty, it gives anything that inspects these methods no way to tie a setter back to its field. The fix is the same everywhere: give the annotation the fully qualified name of the field the body assigns.

I could try to derive the field name by stripping "inject" from the method name, since the names here happen to line up. That is guesswork, though, and the annotation is the documented source, so I fill it in. The value must name the class that declares the field. For the photo injector that is com.edu.classroom.signin.ui.PhotoSignInFragment. In some other injectors the parameter type is already the base class, such as BaseQuizStaticFragment, BaseInteractiveQuizFragment or BaseGameFragment, so those values name that class. I also leave @Named on injectRoomId as it is, because the qualifier and the signature answer different questions. The method bodies do not change. Generic injectors take the plain field path, with no type arguments.

The same edit goes into every sibling injector in the sign-in, quiz, classgame and stopwatch packages, plus any others that still have bare annotations, which need a look. A test should reflect over each injector's static inject methods. It should check that the annotation value is non-empty, that it names a field that exists on the stated class, and that the method actually assigns that field.